The range seek bar no longer lines up with the helpers it depends on. The logging helper it imports has a different name now. The CCT background drawable exposes its minimum and maximum temperature as Kotlin properties, not setter methods. Until the seek bar is updated, it fails to compile against them. I want it to log through the current app logger while sliding. It should keep passing the CCT drawable its temperature range, both when the drawable is built and whenever the range changes, so the gradient still matches the bar's range.

Right now RangeSeekBar imports logging.Logger and calls Logger.log in the progress-update path, just after it fires onRangeListener. It talks to CctBackgroundDrawable in three places. The _maxRange setter calls setMaxTemperature and the _minRange setter calls setMinTemperature, each guarded by an `as? CctBackgroundDrawable` cast and followed by invalidate(). When the track drawable is first built for SeekBarType.CCT, an apply block seeds both values from _minRange and _maxRange. These calls no longer match: the logger is now logging.AppLogger, and the drawable now exposes minTemperature and maxTemperature as assignable properties.

The fix is mechanical. I switch the import, call AppLogger.log with the same format string and arguments, and turn each setter call into a property assignment with the same value.toInt() or _range.toInt() conversion. I'm not adding a compatibility wrapper around the old names, because the call sites are few and direct. Behaviour should stay the same. The setters still cast safely, so a non-CCT drawable is ignored, and they still invalidate. The CCT drawable still gets its range before its first draw, as the existing comment requires. Both the minimum and the maximum paths need updating, not just one.

Other callers are moving to the new API at the same time, such as the binding adapters now using setType, setRange and setOnRangeListener. I should check that RangeSeekBar really exposes those, though that probably belongs elsewhere. A test should check three things: a CCT bar's drawable reports the initial range as its min and max temperature, changing _minRange or _maxRange later updates those values, and a GM bar is left untouched.